In the system setup screen's branch for versionSuffix "26", three views are fetched with a pointless cast to View even though findViewById already returns a View. Lint flags these as redundant casts. The code should read cleanly with no warnings and no change in behaviour.

When versionSuffix equals "26", this branch sets the activity_system_setup layout and hides three views: shown_in_status_bar, auto_check_update_rl and check_update_rl. Each lookup wraps findViewById in a cast to View. Since the result is already a View and each variable is declared as View, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop those three casts and leave the setVisibility(View.GONE) calls exactly as they are.

I keep the TextView cast on version_nuomansite_tv, which sits right below. That one narrows the type and is probably needed for the field's declared type, so removing it would not compile. I am not switching to the generic form of findViewById either, because it probably depends on the compile SDK level and goes beyond this cleanup. Behaviour stays identical, so no new test is needed beyond the build compiling cleanly.